Every email dialog looks up its views through findView and then casts the result by hand, as in (FrameLayout), (FancyButton), (EditText) or (TextView). These casts repeat the field's declared type and bury the setup code in noise. View lookups in these dialogs should give back the type the caller expects without a cast at each call. Behaviour should stay the same.

Right now initViews in EmailResetPwdDialog, like the other email dialogs, wraps every findView call in a cast to the field's type: backLayout and closeLayout to FrameLayout, nextButton to FancyButton, passwordInput1 and passwordInput2 to EditText, and pwdTip1 and pwdTip2 to TextView. The casts only exist because findView probably returns a plain View. For them to go away, the helper in BaseDialog has to infer its return type from the assignment target, most likely as a generic method bounded by View. I would rather change the helper once than keep the casts or add a typed lookup per widget class. It has to happen in the base class at the same moment, or none of the dialogs will compile.

Inference does not make lookups any safer. A wrong id or a mismatched layout still throws ClassCastException at runtime. The only difference is that the cast becomes implicit at the assignment. Local declarations such as TextView titleText still infer from their declared type. I still need to check every other caller of findView, especially any that pass the result straight into an overloaded method, where inference could become ambiguous. A clean build covers most of the risk. Beyond that, a test should open each dialog and confirm that its views resolve and that the listeners are attached, as before.